UserDataPreferences exposes the same data under several names, including single-letter ones like j, q and h, and thin wrappers such as saveUserDetails. Callers and tests are hard to read. Each preference accessor should have one descriptive name, and callers should use it.

Right now UserDataPreferences has duplicate entry points. saveUserDetails and a both just call saveUserData. h, q, d, c and l forward to getUserId, isAuthenticated, setAuthenticated, setMember and getMobileNumber. Some getters, like j for the user name and g for the reg id, exist only under letter names. I will delete the pure forwarders, and I will rename the letter-only getters and setters to names that say what they read or write, such as getUserName, getRegId, isMemberNotAuthenticated and setRequestedAsMember. Keeping aliases would leave the confusion in place, so every caller moves to the single name.

That means touching GetuserDetails, NotificationActivity, ContactUsFragment (which also calls letter-named AppConstant and parser helpers) and the tests. In PushTest, setup calls saveUserData directly, and the notification assertion reads getNotificationList, which NotificationActivity now calls too. Other callers of the old names probably exist elsewhere, so I will search the project before relying on the compiler alone. The values stored stay the same, so the existing tests should pass unchanged in what they check.